The tag layout wraps tags onto new lines wrongly whenever the view is not positioned at its parent's left edge. Tags wrap too early, and the measured height changes with where the view sits. Wrapping and height should depend only on the view's own width and padding.

In the measure pass, childX tracks the horizontal position of the next tag. It starts at this.getLeft() plus getPaddingLeft(), and it is reset to the same value when a new line begins. It is probably compared against viewWidth, which comes from MeasureSpec.getSize and so is in the view's own coordinates. getLeft() is the offset inside the parent. Adding it mixes the two frames. A layout shifted right by a parent's padding or a sibling runs out of room early and counts extra lines. getLeft() can also be stale or zero during the first measure, so the result is unstable.

The fix is to start and reset childX at getPaddingLeft() alone. That keeps the original intent, honouring padding, without touching the wrap rule. I should check that onLayout uses local coordinates consistently. A test should measure the layout at a nonzero left offset and expect the same line count and height as at zero.